The shared test base has no way to drive the Inbox and other main-screen flows end to end. Tests can log in on the start screen and read back from the replacement server as the logged-in user. They cannot reach the main activity the way the start screen opens it. They cannot find a text that is actually visible and tap the list row holding it. They cannot act as a second account, for example to follow, comment or post, so there is nothing in the inbox to check. Event bus state can also leak between tests. The base needs to support these scenarios so notification and push behaviour can be covered.

The abstract AppTest base today resets Parse after each test. It logs in through the start screen and waits for the session. It waits for an alert dialog and returns its message. It reads JSON from the local replacement server with a GET that appends the current user's access token. That covers the logged-in user's own reads, and nothing more. The new inbox and push tests need an interaction on the main screen plus a second actor on the server, for example "press follows fan, then fan sees Club P started following you and taps it".

To get to the main activity, I start StartupActivity, wait until it is finishing, and build SportsMainActivity from the intent the shadow says it started next. Building SportsMainActivity directly with a fresh intent would skip whatever extras the start screen passes. The helper's point is to open it "as the start screen opens it".

Finding text is subtler. findViewsWithText matches substrings and also returns views that are scrolled off or hidden. So I keep only views whose text equals the target exactly and that have a non-empty global visible rect. Before each check I draw the decor view into a bitmap canvas sized to the window. Drawing runs computeScroll, which lets a ViewPager that is turning to a tapped page actually finish its scroll under Robolectric. Without that frame, a page change from tapping a comment notification would probably never settle. The text lookup goes through Settle.until so asynchronous loads get time to arrive. I cast matches to TextView, which should hold for what findViewsWithText returns here, but it is an assumption worth keeping in mind.

Tapping a row means walking up parents until the parent is an AbsListView. I then ask the list for the view's position and item id and call performItemClick. That routes through the adapter's listener the way a real tap does, instead of clicking the text view itself. This throws an exception on a view that is not in a list, but it is only used for list rows.

For the second account I log in against the server's auth/login with a JSON body carrying the customer id string resource, email and password. I derive the session token with AppHelper.hmacSha1 over authtoken and authsecret, the same way the app does. Then I post a URL-encoded form under api/. Form values are encoded with URLEncoder. The keys are not, because they are fixed names. A shared private post helper sets the content type, writes the body and parses the JSON reply. It uses the same local host and port as the existing GET.

Finally, the app uses greenrobot's EventBus. Registered subscribers and sticky events could carry over between Robolectric tests and make one test react to another's events. So I add an @After method that calls EventBusReset.reset(), next to the existing Parse reset. That reset helper is in the de.greenrobot.event package, probably so it can reach package-private state. The tests to pin down are the ones using these helpers. A follow notification opens the follower's profile and is marked read. A comment notification lands on the post with the first tab selected. Push handling behaves as expected.